The playlist manager falls back to a bare magic number, 86400000L, as the default max playlist age when a load intent carries no max-age extra. Readers can't tell at a glance that it means one day. The default should read plainly as "one day" and keep its exact value.

In the load path, Audio554348_PlaylistManager reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. That value is one day in milliseconds, but only someone who works out the arithmetic will know. The sibling playlist managers use the same literal in their own load handlers or default constants. So the fix should be uniform across them rather than a one-off here.

Android already ships DateUtils.DAY_IN_MILLIS, a long equal to that same value. Using it needs only the android.text.format.DateUtils import. I prefer it to writing 24 * 60 * 60 * 1000L inline, which is still arithmetic to check, and to a new private constant, which would duplicate what the platform provides. Behaviour stays identical: same type and same value, so the max-age check and the filename validation after it are untouched. A test should confirm that a load intent without the extra still uses a one-day max age.